The analytics parcelables write themselves through a mix of in-house helpers. ConditionalUserProperty uses app.parcel.ParcelWriter, app.annotations.NonNull and app.auth2.Preconditions, and other classes in the package import different but similar ones. The wire format these objects share with the measurement service should come from the standard Google Play services safe-parcel writer, and the annotations and precondition checks from their usual AndroidX and GMS packages. ConditionalUserProperty should move over without any change to the field ids, field order or null handling it writes, so existing readers still decode it.

Today ConditionalUserProperty.writeToParcel opens a header with app.parcel.ParcelWriter.beginHeader and then writes its fields. Those are origin, name, value, creationTime, active, triggerEventName, expiredEvent, triggerTimeout, triggerEvent, expiryTime and triggeredEvent, with ids 2 through 12. It closes the header with finishHeader on the returned token. The parcelable fields pass through the caller's flags, and every nullable write passes false. The class also pulls NonNull and Preconditions from app-local packages. That keeps it tied to helpers the rest of the package is moving away from. AppMetadata is going the same way, and the new EventParams and UserAttributeParcel already read and write with SafeParcelReader and SafeParcelWriter.

The fix is a one-to-one swap. beginHeader becomes SafeParcelWriter.beginObjectHeader, finishHeader becomes finishObjectHeader, and each writeString, writeParcelable, writeLong and writeBoolean call goes to the SafeParcelWriter method of the same name with the same arguments. I keep the ids, the order, the flags pass-through and the false null arguments exactly as they are, because the reading side matches on field ids. I also keep the token flow and the comment saying every write sits between the begin and finish calls. The imports change to androidx.annotation.NonNull and the GMS common.internal Preconditions. I could wrap the GMS writer in the existing app.parcel helper instead, but that only adds another layer. The sibling classes already call SafeParcelWriter directly, so doing the same keeps them consistent.

I still need to check that the GMS Preconditions offers every check this class calls, since the API may differ from app.auth2.Preconditions. I also need to confirm that the CREATOR's reader, whatever it uses, reads the header layout beginObjectHeader produces. And I should find out whether app.parcel.ParcelWriter still has other users or can go once the remaining classes switch.

A test should round-trip a ConditionalUserProperty through a Parcel, once with every field filled and once with the nullable strings and parcelables set to null. Every field should come back equal, including active and the three long timestamps. It should also check that the data position after reading equals the end of the object, so nothing is left outside the header.